Debug logging in the list screens goes through an unclear logger, `com.c.a.f` with its `f.a(...)` calls, which means nothing to a reader and differs from screen to screen. Other screens use `com.common.log.Logger`. All screens should log through the Orhanobut Logger at debug level, so logging is readable and consistent.

CheckerListActivity imports `com.c.a.f` and, after casting the received object to `StaffData`, calls `f.a` three times to log the staff data, `totalCount` and `totalPage`. The name `f.a` says nothing about the library or the log level. Several other screens use the same call, some fully qualified and some imported: CustomerActivity, MyPushUnionActivity and the demand fragments. UseFragment instead uses `com.common.log.Logger.log`. I am settling on `com.orhanobut.logger.Logger.d` for all of them. Its name is readable, and `d` makes these messages debug-level, which fits the counts and page totals they print.

In this file I only swap the import and the three calls. The message strings stay as they are, and so does the `totalCount > 0` branching that follows. The other screens need the same replacement. Afterwards I should search the project for any remaining `com.c.a.f` uses. I also need to confirm that the Orhanobut dependency is declared in the build and that the Logger is initialised somewhere, probably in the Application class, so that `Logger.d` actually prints. This is a behaviour-neutral change, so no unit test applies. A build plus a look at logcat while paging a list will confirm the messages appear.